The photo album screen does not close on several paths where the user backs out. If they press 拒绝 in the permission prompt, deny a storage permission in the system request, or cancel the image picker, the album activity stays open over the game and the player has to dismiss it by hand. The prompt is also built on the main activity, which this activity covers, so it may not appear in front. Its first paragraph shows a stray literal "\n". The album should close whenever the flow ends, picked or not, and its prompt should appear on top with clean text.

Right now the storage prompt is built with `AlertDialog.Builder(a_Activity)`, where `a_Activity` is whatever `C_MainThreadTools.S_GetMainActivity()` returns. The system request, however, runs on `C_PhotoAlbumActivity` itself, and that activity sits on top of the main one. So the dialog is attached to a window that is probably hidden behind this activity, while the result only reaches this activity's `onRequestPermissionsResult`. I want to keep the main activity for the permission check and build the dialog on `C_PhotoAlbumActivity.this`, so the prompt and the request both belong to the activity the user can see. The comment above that block needs rewording to match. The message string also has `\\n\n`, which prints a literal backslash-n before the line break, so it should be a single `\n`.

The bigger problem is lifetime. This activity exists only to ask for permission and run the picker, yet three exits leave it open. The 拒绝 listener has an empty body. The denied branch of `onRequestPermissionsResult` shows the 请设置必要权限 toast and then does nothing. `onActivityResult` calls `finish()` only inside the `RESULT_OK` block, and the comment there says outright that a cancelled pick leaves the activity open. I'll add `finish()` to the negative listener and after the toast, and move `finish()` in `onActivityResult` out of the `RESULT_OK` block so it runs on every result. I'm not adding a separate cancel branch, because a single unconditional `finish()` at the end also covers any request code the switch doesn't handle. Its comment needs rewording too.

There are edge cases to keep in mind. When both permissions are already granted, no dialog is shown and the picker opens at once; that path must not finish early, and it won't, because `finish()` only runs after the picker returns. On the denied path, the toast is created with `this` before `finish()`, so it should still be shown. For a cancelled pick, nothing is sent back through the callback. Whether callers expect some signal on cancel is worth a look, but I'm leaving that behaviour as it is.

The tests should check that the album is finishing after each exit. That means after pressing the negative button, after a result with one permission denied (the toast text still checked and no picker started), and after the picker returns `RESULT_CANCELED`. The granted path should still start the picker with `ACTION_OPEN_DOCUMENT` straight away.